In NearTabFragment, a few local variable names are misleading. The click handler on mernodata names its login intent "intent1" when there is only one intent. The subclass-strip view looked up by R.id.scroll_index_subclass_view is called "paiming_title", a name that suggests a ranking title rather than the view it is. Rename these locals to match what they hold, without changing any behaviour.

The mernodata click listener creates a single Intent to LoginActivity and starts it, but names it intent1. The numeric suffix implies there are other intents, and there aren't. In the subclass-list branch, both the non-empty path and the else path look up R.id.scroll_index_subclass_view. They store it in a local called paiming_title and then set it to VISIBLE or GONE. That name looks copied from ranking-title code elsewhere, and someone reading it could easily think the ranking header is being toggled. I'll rename the intent to intent and the view to scroll_index_subclass_view, so the local matches its resource id.

I'm keeping this to a rename. I could pull the lookup out of the if/else and set visibility once, but that reshapes the code, and this task only asks for clearer names. Both locals are block-scoped, so reusing the id's name doesn't clash with any field. It is worth a quick check that no field called scroll_index_subclass_view would be shadowed in a confusing way. No other code refers to these locals. Behaviour doesn't change: the same activity is launched, and the view is shown when subclasslist is non-empty and hidden when it is empty (a null list already fails at the Log.v call, before the check). A test only needs to confirm that the visibility still toggles on that condition.